The handler that processes "my dashboard" SNS pages no longer builds against the current SNS manager and DAO helper APIs. It still passes a parameter name to the dashboard-clearing call that the manager no longer accepts. It refers to cleanup and save callback types under names that no longer match. It also uses a dedicated SNS-list save call and the old callback shapes for the local queries. The handler should compile again and behave exactly as before. That means first-page reset, pruning of local posts missing from the online page, and saving posts before their child rows.

Today, on an empty page 1, the handler resets `earliestSNSRecord` and calls `SNSManager.clearAllMyDashBoard(isSNSHistory = false)`. On a page with data, it builds a `MyDashBoardCleanupCallback` from `newestOnlineSnsIdSet` and passes it directly to `IMDaoHelper.queryMyDashBoard` (page 1 only) and to `queryMyDashBoardBetween`. It then saves the list and hands `saveSNSList` a `MyDashBoardSaveCallback`. The history handler is moving to `clearAllMarkReaded` for the same manager call and to lambda-wrapped query callbacks. That tells me the manager and DAO signatures have changed underneath both handlers. This file is simply out of step with them.

I want to keep the logic identical and only adapt the call sites. The clear call takes `clearAllMarkReaded = false`. The cleanup and save objects become `MyDashBoardCleanupHandler` and `MyDashBoardSaveHandler`, and both are still invoked as functions. The query callbacks now probably deliver a nullable list, while the cleanup handler takes a mutable list. I wrap each query in a lambda that turns null into an empty list and copies it with `toMutableList()`. Copying could be avoided by loosening the handler's parameter type, but matching the history handler's pattern keeps the two consistent. The posts are now saved through the `saveDataList` overload that takes a callback, whose result is probably `Boolean?`. I map it with `it == true`, so a null result counts as failure and child rows are not written on an ambiguous outcome.

Edge cases: a null query result becomes an empty list. The cleanup handler then sees no local entries and presumably deletes nothing. The same handler instance is still shared by both queries on page 1. Other callers of `clearAllMyDashBoard` and `saveSNSList` still need a look. A test should pin down three things. The page-1 empty path calls the clear with `clearAllMarkReaded = false`. Local entries whose ids are not in the online set get deleted. The save handler receives false when the save reports null.